On the park management screen, coming back from another screen leaves the lists empty. For example, after appealing a reserved order and returning, there are no rows left to tap. Loading more on the review list ("审核车场") also sends the user back to the top instead of keeping their place. A pull to refresh should start again from page 1 instead of adding to what is already shown. These lists are where operators do their daily work, so each of these problems gets in the way. I want this behaviour fixed and covered by tests so it does not break again.

Today the list fragment's onResume clears all three backing lists (parkList, checkList, reserveList) and asks for nothing. The rows in the adapter's shared list disappear, and nothing refills them until the user pulls. Each fetch method also builds a fresh adapter, so a load-more swaps the RecyclerView's adapter and the scroll position probably resets to the top. Separately, currentPager is fragment state that survives a view being recreated by the pager. A rebuilt page could therefore ask for a later page first.

On the fragment side, the plan is to make page 1 the explicit starting point. initView resets currentPager to 1, and an adapter is only built for page 1. onResume re-requests page 1 for its tag after clearing. One edge case is onResume running right after initView, before the first answer arrives. That would fire the same request twice and the rows would probably be appended twice. A flag set in initView and checked in onResume covers this. Where the flag is cleared still needs a look in the callbacks, which is probably once getMyList, getCheckList or getReserveList answer. I prefer this over dropping the clearing in onResume. Clearing plus reloading keeps the screen fresh after an appeal changes server data, and it does not depend on whatever the old rows were.

Most of the work here is in the test class. A new test logs in as DEMO and commits 21 park applications through the API. It opens ParkManageActivity, switches the pager to index 1 and finds the fragment whose "tag" argument is "审核车场". The count is chosen so that one load-more is needed. After scrolling to position 19 and loading more, the adapter should hold 21 items and findFirstVisibleItemPosition should still be above 0. That pins down both the appending and the kept position. A refresh should then bring the count back to 20, which is probably the page size, proving that a refresh starts over at page 1.

Triggering the pull is awkward because the refresh layout has no header or footer that a Robolectric run could drag. I read the listeners straight from the layout by reflection. mLoadMoreListener and mRefreshListener are declared on the kernel class com.scwang.smart.refresh.layout.SmartRefreshLayout. The view in the layout is the compat com.scwang.smartrefresh.layout.SmartRefreshLayout, so getDeclaredField has to target the kernel class. A small generic helper, kernelListener, casts the field to OnLoadMoreListener or OnRefreshListener. This is the same callback a real pull fires, without faking gestures.

The existing appeal test has to exercise the return path, which is the original complaint. The open helper probably gives no handle on the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After moving to ParkAppealActivity I pause the manage screen. Once the appeal is confirmed I resume it, settle, and tap the first order's tv_check again. The test then asserts that next(manage) is a ParkAppealActivity. Before the fix, onResume would empty reserveList and the row would be missing.

The imports this needs are LinearLayoutManager, the two listener interfaces and the compat SmartRefreshLayout. The reflective lookup ties the test to the library's private field names. I accept that because the helper's comment explains why the layout cannot be dragged, and a rename would fail loudly.